The fragment that loads the home listing has picked up a number of compiler and lint warnings that hide real problems in the same code. There is a redundant cast on the inflated root view, needless qualification of its own inner task class, a boxed boolean passed where a plain literal works, redundant parentheses, and an unused local list built in onPostExecute. The same patterns appear in the sibling fragments and list adapters. I want these warnings cleared so the code reads plainly and new warnings stand out. Behaviour must stay exactly as it is today.

In onCreateView the fragment inflates R.layout.home_lis and casts the result to LinearLayout before storing it in view. The only later uses of view are findViewById lookups, so the cast adds nothing. The field is probably declared as View; I need to confirm that, because if it is typed LinearLayout, dropping the cast will not compile. Elsewhere the class writes HomeFragment.JsonReadTaskModel from inside HomeFragment, passes Boolean.TRUE as the last argument of the login API call, wraps inputStreamToString(is) in extra parentheses before calling toString, and allocates an ArrayList named logdetails in onPostExecute that is never read.

Each fix is the minimal one for its warning. I shorten the inner class reference to JsonReadTaskModel and use a plain true literal, which autoboxes if the parameter is a Boolean, so the callee sees the same value. I also drop the parentheses and delete the dead local. I am deliberately not reworking how the task reads the jsonResult field or how cancellation is wired in onPause and onDestroy. Those are separate questions, and folding them into a warnings pass would mix a behaviour change into a change meant to have none. The same mechanical fixes go into the related fragments and adapters: redundant LinearLayout casts on inflate, unused lists in onPostExecute, needless toString on list entries passed to setText, the raw 1 passed to Toast replaced by Toast.LENGTH_LONG, and duplicate matcher.group() assignments that a substring call overwrites anyway.

Since nothing should change at runtime, the check is that the project still compiles and the warnings are gone. The home list should still load, page in more items with the inline progress bar, and close the dialog as before. Video rows in the adapters should still pull out the same id from a link, because substring over the match bounds gives the same text that group() did.